The setters for used movie hobbies and used book hobbies on the message hobby search bean keep the caller's own list whenever it is non-empty. Any later edit to that list, by the caller or by the bean, silently shows up on the other side. The bean should hold its own contents, so that changes made through either reference after the call no longer leak across.

Right now `setUsedMovieHobbies` and `setUsedBookHobbies` clear the current field when it is non-empty. Then, for non-empty input, they replace the field with the passed-in reference. The javadoc of `setUsedMovieHobbies` even states that edits are shared. After such a call the bean and the caller hold one list, and the next clear on a later set also empties the caller's list. I want the field's contents filled from a snapshot instead. I also want the bean to keep its own list object rather than adopt the argument.

The snapshot has to be taken before clearing. If a caller passes back the very list the bean holds, for example by calling the setter with the getter's result, clearing first would empty the input before it is read. Copying into a fresh `ArrayList` first avoids that. Empty or null input still just clears the field. Filling with `addAll` assumes the field is never null, so I still need to check that both fields are initialised when the bean is created. The javadoc for both setters should say that the input is copied. A test should mutate the passed list after the call and check the bean is unaffected, and it should also check the self-assignment case.